The DI provider for the bill-payment LoginApi is written against opaque, unclear types (ComponentBuilder, BindingInterface, s8.d_2, s8.c_2.c), so it's hard to tell what it needs or returns. It should state its real network dependencies and the standard factory contract, so the wiring can be read and checked against the rest of the network modules.

ProvidesBillModule.provideBillPayment currently takes a ComponentBuilder and a BindingInterface. It hands both to NetworkModule.INSTANCE.provideApiService, runs the result through s8.c_2.c, and casts it to LoginApi. The class implements s8.d_2. These names say nothing about their roles. Judging from how the call is used, the builder is probably a MoshiConverterFactory and the client an OkHttpClient. The s8 pair looks like Dagger's Factory and Preconditions.checkNotNullFromProvides.

I'm going to switch to the real types and not add a local wrapper. The sibling providers (ProvidesPaymentModule, ProvidesNetworkModule, the inject factories) are getting the same treatment, and the module methods they call need matching signatures. NetworkModule.provideApiService probably needs a look so its parameter types agree. The null-check and cast stay as they are, so a null service still fails loudly. A test should pin down that the provider returns the module's instance and throws on null.